On the account details screen, two things go wrong. First, picking a profile image whose content can't be read crashes the screen instead of failing quietly. Second, the "has anything changed?" check before saving can't see a new profile picture. It compares the merchant's stored image with itself, so it is never true. It can also wrongly flag the pincode as changed because the values compared have different types. Changing only the photo should count as an edit, an unchanged pincode should not, and a bad image should just produce no bitmap.

The bitmap helper decodes a content URI with ImageDecoder on API 28 and up, and with BitmapFactory on an input stream on older devices. A null stream already gives a null bitmap. But ImageDecoder.decodeBitmap and openInputStream can throw IOException, for example if the file is missing or the data is corrupt. Nothing catches it, so a bad pick crashes the fragment. The fix is to wrap both branches in one try and return null on IOException. Callers probably already handle null because of the null-stream path, but I still need to check that they do.

The change-detection condition has two bugs. The expression !merchantDetails?.profileImage.equals(merchantDetails?.profileImage) compares a value with itself, so it is always false and a photo-only edit is never seen. The fragment already has imagePath, which I expect is set when the user picks a new image. Checking imagePath != null is a direct sign that the photo changed, so I'll use that instead of a self-comparison. The other route, comparing stored URLs, wouldn't work because a freshly picked local path never matches the server URL. For the pincode, pincodeText.equals(pinCode) is probably comparing an Editable or CharSequence with a String or number, so it never matches. Comparing the toString() of both sides matches the String != comparisons used for the other fields. A null pinCode becomes null and won't equal the text, which counts as a change, and that seems right.

Tests should check that an unreadable URI returns null rather than throwing. They should check that picking only a new image enables saving. And they should check that an untouched pincode does not trigger the change path.